The alphabetical side index view keeps its letter table in a private static array with a single-letter name, `b`. Anyone reading `onDraw` or `dispatchTouchEvent` has to scroll to the top to find out what `b` holds before the indexing math makes sense. I'd like that table to have a descriptive, constant-style name so the drawing and touch-selection code reads clearly on its own. Drawing, highlighting, touch selection, and the listener and dialog callbacks must all behave exactly as they do now. This is only a readability cleanup.

The view holds a private static final String array, `b`, with "#" followed by "A" through "Z". Every real use goes through it. `onDraw` divides the height by `b.length` to get each row's height, then measures and draws `b[i]`, highlighting the entry at `choose`. `dispatchTouchEvent` turns the touch Y into an index `c` with `event.getY() / getHeight() * b.length`. It bounds-checks `c` against `b.length`, then passes `b[c]` to the listener and to `mTextDialog`. The name `b` carries no meaning, and since it's static and final it is really a constant that should follow upper-case naming.

I'll rename it to `LETTERS`, which says what it holds and matches Java constant conventions, and update every reference in both methods. I'm keeping it a plain static array instead of turning it into a list or an enum. The code only needs `.length` and indexed access, so a different type would add churn and change nothing for readers. I'm also not renaming other short names like `c` right now; `b` is the one that hides meaning across two methods.

The rename must not change any logic. The row height, the text centering (including the `paint.descent() + paint.ascent()` adjustment), and the `c >= 0 && c < LETTERS.length` guard stay as they are. The `ACTION_UP`/`ACTION_CANCEL` reset also stays untouched. The array is private, so nothing outside the class can reference it. Reflection or resource-style lookups are unlikely, but I should still search the project for any string reference to the field before assuming that.

No new behaviour needs testing. If there is a test around touch selection, it should still confirm a few things. A touch near the top reports "#". A touch in the last row reports "Z". A touch past the bottom edge, where `c` equals the array length, triggers no listener call and leaves the dialog text unchanged. The array holding twenty-seven entries in the same order is what makes the view behave the same after the rename.